Several screen tests across modules each carry their own copy of the same few lines that measure and lay out a RecyclerView at a phone's size, so that rows exist before a test looks them up and taps them. The copies have already drifted in form and size. One shared way to do this is wanted, so tests stay short and consistent.

In SelectActivityTest the picker test waits for the grid adapter to have items. It then measures the RecyclerView exactly at 1080 by 1920, lays it out at those bounds, and only then asks for the view holder at position 0 to click its btnCheck. Without that layout pass Robolectric never binds any rows, and findViewHolderForAdapterPosition returns null. The same boilerplate sits in ShareFilesTest, TransferScreenTest, MySharingTest, UploadTabTest, and as private laidOut helpers in BrowserTest, HistoryScreenTest and BackupScreensTest. Those private helpers differ in shape: one takes the list as an argument, another is an extension.

I'll use one shared RecyclerView extension, laidOut, in com.quatelin.libhttp. It returns the list itself, so callers can chain findViewHolderForAdapterPosition or scrollToPosition. Here the measure and layout calls collapse into one chained call, and the View import may no longer be needed apart from the findViewById type. BackupScreensTest laid out at 4000 tall, not 1920, so I need to check that its rows still bind at the shared size. The existing assertions are enough: the row at position 0 must still resolve, and the select count must become enabled with the "1" text.